The G4M action classes pass bare integers (3, 1) as the severity argument to MessageBox.post. That hides whether a dialog is meant as an error or as information, and it breaks quietly if the numbering ever changes. The send-to-NX action is one of these: its start-failure, open-failure, missing-master and launch-failure dialogs all pass 3. Each severity should be stated through the MessageBox's own named severity levels so the intent can be read at the call site. What the user sees should stay exactly the same.

In G4MSendToNXAction every MessageBox.post call ends with the literal 3. This holds for the illegal-workspace-object branch, the catch around the classified-component open, the missing UG master check and its catch, and the two launch and open failure handlers that also log through Debug. All of them are failure reports, so 3 is meant as error severity. The literal only works because it happens to match MessageBox's error level, which is why a reader has to know the numbering to follow it. The fix is to pass MessageBox.ERROR wherever 3 now appears. Behaviour stays the same, and the intent becomes visible.

I could define a local constant in this class or in AbstractG4MAction. I would rather use the MessageBox's own named level. Then the meaning lives with the API that reads it, and every action class refers to the same symbol. The sibling actions get the same treatment. G4MEndItemEffectAction and G4MDefaultJumpAction move from 3 to MessageBox.ERROR. G4MSearchByIDAction, G4MNew2Action and G4MExportICOsAction use 1 and move to MessageBox.INFORMATION. I still need to confirm that those constants really equal 3 and 1, so the swap cannot change which icon or buttons appear. Both overloads are used here, the three-argument form and the one that takes a parent and an exception, and both take the same int type.

No logic, message text or title changes. A test would mainly pin down that the constants keep their values and that each of these dialogs still shows the same severity as before. Beyond that, compiling is the real check. A search for any remaining literal severities in the G4M actions would show whether a call was missed.